The KDoc comments in KaSceneInputLimitPolicy are written in Chinese, while the scene feature's inline comments are already in English. Neighbouring scene files carry Chinese, Japanese or Korean doc comments as well. Contributors who don't read those languages can't follow the intent. I want every doc comment here in plain English, saying the same thing, with no behaviour change.

KaSceneInputLimitPolicy is a pure object with a 1000-character maximum and a 0.8 counter ratio. shouldShowCounter returns true when the count is at least 1000 × 0.8, and isOverLimit is true strictly above 1000. The inline comments are already in English and spell out those bounds: 800 shows the counter and 799 does not, 1000 is allowed and 1001 is over. Only the KDoc on the object, the ratio constant and the two functions is in Chinese. The fix is to translate those doc comments faithfully, keeping the 80% / 800 threshold and the "more than 1000" wording so they still agree with the >= and > comparisons.

I considered leaving both languages side by side. I rejected that because the other scene files get the same English-only treatment, and mixed comments would drift apart. Constants, signatures and the comparisons stay exactly as they are, so existing tests should keep passing untouched. Those tests should pin down 799 and 800 for the counter, and 1000 and 1001 for the limit. The other scene files with non-English docs need the same pass. Some user-facing string literals, such as suggested tags, should probably stay as they are because they are data, not comments.